The event editor's time picker needs a dialog around it. The event form has nothing today that opens the material3 AlertDialog with a dismiss action, a confirm button, an optional cancel button, a title and a time-picker body. Without it, users cannot pick start and end times when editing an event.

ImageVectorFactory is a final utility class of static helpers; the part I work in ends with a flow-collecting helper that emits a channel received as a flow. The event form code calls the AlertDialog slot with the full material3 argument list: modifier, icon, shape, the four content colours, DialogProperties, plus a composer, a changed int and a defaults int. I want one static entry, timeSelector, that accepts that whole signature, so the call site can stay as it is.

Rather than rebuild every default in Java, I hand the slots that matter on to EventFormParts.timeDialog. Those are onDismissRequest, confirmButton, dismissButton, title and text. The Kotlin side lets AlertDialog apply its own defaults. The catch is that modifier, icon, shape, the colours, properties and the changed/defaults bits get dropped and 0 is passed as changed, so a caller supplying non-defaults would be ignored. I still need to check that callers only pass defaults. A test should open the dialog and confirm that the TimeLambda body, the buttons and dismissal work.